drawStageCells in StatStageRenderer returns a count of the cells it drew, and its doc says so. The count looks like something callers rely on, but it adds only noise. The method should simply draw the cells and return nothing. This is part of a broader tidy-up of unused results and fields.

drawStageCells walks the Pokémon's stat stages and calls UltraTileRenderer.drawStageCell for each non-zero one. The cell's column and row come from a running counter n. The method then returns n, and its javadoc ends with "Returns the number drawn." I believe no caller reads that value any more, so the return type only suggests a contract that nothing uses. I am changing it to void and dropping the sentence from the doc. The counter itself stays, because it still places each cell in its row and column.

Before I commit, I need to grep the callers to confirm none assigns or uses the result, since any that does will stop compiling. No behaviour changes: the same cells are drawn at the same positions with the same opacity. Existing render tests that check the stage cells should cover this, and no new test is needed.